The audio book detail screen misbehaves in several cases. When the activity is recreated by the system, the tab pages come back without the book detail, so the chapter list stays empty. Tapping "add to bookshelf" or "share" before the detail has loaded crashes the screen, and so does a response with no detail in it. When the detail is fetched again after the book was taken off the shelf elsewhere, the shelf icon can keep showing the book as added. The screen should stay usable and correct in all of these cases.

Today the pager pages are built in initView() and collected in mFragments. When the detail arrives, bookDetailBean is stored and passed to audioChapterFragment only if it is non-null. showBookDetailInfo() is still called either way. After a recreation, the base activity's onCreate hands the saved state to the fragment manager, and it restores its own copies of the fragments. Those copies are probably what the pager shows, while setBookDetailBean goes to the fresh instances in mFragments that are never attached. So the visible chapter page never receives the detail.

I could look the restored fragments up and rebind them, but the detail is fetched again after recreation anyway, and those fragments carry nothing worth keeping. The simplest fix is to override onCreate and pass null to super, so saved fragments are dropped and the mFragments pages are the live ones. I still need to check whether BaseMvpActivity or its parents read the bundle for anything else before I rely on this. The same kind of recreation problem is being fixed in the sign dialogs, which now keep their content in arguments.

The click handlers assume the detail is present. The add-to-shelf branch calls bookDetailBean.getIn_shelf(), and share builds a poster from the bean. A click that comes before the response, or after a response that carried no detail, throws a null pointer exception. Both handlers should do nothing until the bean exists. showBookDetailInfo() should move inside the null check, because it reads the bean. Separately, the shelf-status code only ever switches the icon to "added", whether from the local record for guests or from in_shelf. It never switches it back, so a refetch that finds the book gone leaves a stale icon. I want the icon reset to ic_add_bookshelf first, with the existing logic then deciding the final state.

Tests should cover the following. After recreating the activity, the chapter page shows the list once the detail loads. Tapping share or add-to-shelf before the detail loads does not crash and sends nothing. A null detail response leaves the screen as it was. A refetch with in_shelf 0 shows the add icon again.